The order-details binding leans on helpers spread across the project. Emptiness checks call a StringUtils class from the utils package, which is one of several StringUtils copies living in different packages. The load and strikethrough adapters come from viewbinds.ImageBindsKt, while the neighbouring bindings already use app.binding.NormalBindsKt. I want this binding to use the platform's standard emptiness check and the shared binding adapters, the same ones the other order and search bindings use. Nothing visible should change: colours, strikethroughs, visibilities and imprint image loading must behave exactly as they do now.

Today OrderDetailsBinding2 works out four booleans: factoryImprintEmpty, certDetailEmpty, letteringEmpty and technologyEmpty. It gets them by calling utils.StringUtils.isEmpty on values from the goods details. Those booleans choose dirty-flag bits that later pick text colours, strikethroughs and some visibilities. In executeBindings the binding calls ImageBindsKt.load on imprintImage, passing the raw factoryImprint even when the image is hidden. It then calls ImageBindsKt.bindStrikethrough on eight views under the 0x17 mask, and on firstStepView under the 0x16 mask. The problem is not a wrong result. The binding depends on a StringUtils copy and an adapter holder that differ from what its sibling bindings use, and that blocks folding these helpers into one place.

The sibling bindings are getting the same treatment. SearchNorreRoBinding2, OrderDetailBinding6, OrderGoodsItemBinding, OrderDetailBinding and PlusOrderDetailsBindingImpl are all moving their StringUtils.isEmpty calls to android.text.TextUtils.isEmpty. Several of them also drop ViewUtils.appendViewString in favour of a CommonUtils helper. For this file, the consistent move is TextUtils for the emptiness checks and app.binding.NormalBindsKt for load and bindStrikethrough. NormalBindsKt is already what the others import. I could route everything through one of the existing StringUtils classes instead. That would just pick a winner among duplicates, whereas TextUtils ships with the platform and needs no project code at all.

The main risk is semantics. TextUtils.isEmpty returns true only for null or zero length. I still need to check what utils.StringUtils.isEmpty does. If it trims or treats whitespace-only strings as empty, a lettering or technology value of just spaces would flip from "empty" to "present". That would change its colour and strikethrough. If it does trim, the switch is not behaviour-neutral and I would have to reconsider. I also need to confirm that NormalBindsKt really has a load taking an ImageView, the imprint value and three nullable trailing arguments, plus a bindStrikethrough taking a view, a boolean and an int. Both must behave like the ImageBindsKt versions, including loading even when the value is empty and the view is gone.

The nine isEmpty call sites sit behind different dirty masks: the goodsTypeDirty block, the 0x15 checks, and the 0x100000000 and 0x4000000 bits in dirtyFlags1Tmp. Only the method called changes. The masks, bit constants and assignments stay as they are, so which flags get set for a given emptiness result does not move. The import block changes too. The utils.StringUtils and viewbinds.ImageBindsKt imports go, and app.binding.NormalBindsKt and android.text.TextUtils come in. After that, nothing in this file should reference the old classes.

Beyond this file, I should search the rest of the project for remaining uses of utils.StringUtils and viewbinds.ImageBindsKt. The goal is to let those helpers go, and any leftover caller keeps them alive. I also need to check that the layout XML binding adapters resolve to NormalBindsKt rather than both classes. Two classes declaring the same adapter attribute could make the generated code ambiguous.

A test should feed factoryImprint, goodsInlayCertDetail, lettering and technology as null, empty string and a non-empty value. It should then check strikethrough state and colour selection on the matching views, and that the imprint loader is invoked with the raw value in every case. A whitespace-only case is worth adding to pin down the TextUtils semantics explicitly. TextUtils is a framework class, so a plain JVM test would probably hit the android.jar stub. The test likely needs Robolectric or an instrumented run to give real results.